On Fabric, block entities that provide items or fluids don't expose their own storage through the Fabric item and fluid lookups. A lookup at one block can return another block's storage, or nothing. Each such block entity should answer lookups with its own per-side storage.

Today the constructor mixin checks whether the new block entity is an ItemProxyProvider or FluidProxyProvider. It then calls registerForBlockEntities on ItemStorage.SIDED and FluidStorage.SIDED with a callback that ignores the be argument. Instead, the callback asks the provider captured at construction. No block entity type is passed, so the registration isn't tied to the type being built. Even where the callback fires, it answers from whichever instance was captured rather than the one at the queried position.

I'll pass the constructor's blockEntityType to the registration and have the callback cast be to the provider interface and call visitItem or visitFluid on it. That should hold because the type belongs to this provider class. A null return still means no storage on that side, and the returned proxy must still be a Storage at runtime, which PlatformItemProxyImpl and PlatformFluidProxyImpl satisfy. A test should place two provider block entities of one type and check that each position returns its own wrapped storage. It should also check that a side the provider refuses, such as UP for the example tank, yields an empty result.